The memo editor screen is gaining injection. It opens either for an existing memo or for a memo that has not been written yet. In the second case it has no memo id. The memo lookup today can only give a live memo source for a real id, so the editor has nothing to observe when it creates a memo. I want the lookup to also accept a missing id. That source should always report no memo and should never fire a change.

Right now `getMemo` takes a non-null `MemoId` and wraps it in the inner `StoredMemo`. Its `getValue` calls `find(memoId)` and wraps the result in an Option. `observeChanges` filters store events: it keeps `Updated`, `Deleted` and `Added` events whose memo id matches `memoId.value`, and it always keeps `MemoCleared`. The new editor injection assigns `memoLookup().getMemo(activity.memoId)` to the activity's `memoStore`. That id is probably nullable, because the same activity also creates new memos. I could make callers branch and hand over some separate empty source. Making the parameter nullable instead keeps one source type and one call site. It does not mean a memo id arriving later would need no new wiring, since the source keeps the id it was given.

With a null id, `getValue` should skip `find` and give None. Comparing event ids against a null `id` already fails for updates, deletes and adds, since stored memos have ids. One point needs care. `MemoCleared` must not pass when there is no id, because nothing could have changed for a memo that doesn't exist. So it passes only when `id != null`. For a non-null id every branch behaves exactly as today. Tests should check three things for a null id. `getValue` is None. No event of any kind, including `MemoCleared`, emits a change. A real id still reacts to clearing and to matching events. I also need to bind `MemoEditActivity` in the factory registrations.